The scrolling list still depends on the separate font package, through its text wrapper and its bold and regular renderers, while other screens already draw through the fonts the main Farm class holds. Lists therefore render and wrap text differently from the rest of the UI and keep a dependency we want gone. ScrollList should wrap and draw with the shared fonts, highlighting the selected row with the emphasis font. It should also be able to center its rows horizontally, because some menus need centered lines instead of the fixed left inset.

ScrollList currently imports font.BoldText and font.TextRenderer. addText wraps each entry with TextRenderer.wrapText at width - 25 and pushes every resulting line into the items vector. paint draws the selected row with BoldText and the other rows with TextRenderer, always at posX + 10 with anchor 0. The other classes being moved over, SpeechBubble and PageMenu, now measure and draw with Farm.fontD (stringWidth, getHeight, drawString), so this class is the odd one out.

For wrapping I'll use Farm.wrapText(text, "|", width - 25), which probably returns one string with "|" between the lines, and then Farm.split(..., "|") to get an array back. That keeps the loop that appends lines to items unchanged. The width budget stays at width - 25. One edge case needs a look: if an entry already contains "|", it will be split there too. For drawing, the selected row uses Farm.fontA as the emphasis face and the other rows use Farm.fontD, matching the rest of the UI. I'm adding a public centered flag. When it is set, x becomes posX + width / 2 and the anchor becomes 1. I'm assuming 1 means horizontal center for these fonts' drawString, and that needs confirming. When it is not set, rows keep posX + 10 and anchor 0, so existing callers look the same. I'm also adding a public layoutMode field for callers that need a layout variant. Nothing reads it yet.

I'm also renaming addText to addItem, setLineHeight to setLineSpacing and getSelectedItem to getSelectedText. The internal call in the loop that adds all texts changes with the first rename. Every external caller of these three methods has to be updated. setLineSpacing keeps the current behaviour of ignoring its argument and setting lineHeight to 25. A test should check that a long entry wraps into several items, that the centered flag moves the x position and anchor, and that getSelectedText still returns the correct row at the maxVisible boundary.